Command 300, the core's HTTP request sent through the data transceiver, has no test showing that the host carries it out. I want coverage proving that a GET to a local server comes back with status 0 and the downloaded bytes. Without it, the core's downloads could break unnoticed.

The test class already pins down other transceiver commands. One checks the 16-byte GUID buffer, and DR-09 checks that certificate requests wait for an answer. Nothing covers command 300. The comment I am adding for it, DR-10, says the host makes this request on a background thread. So a real network round trip has to happen, and the reply has to be handed back to the caller of send. I'd rather test against a real local server than mock the HTTP layer, because the point is that the transceiver actually fetches. The dbserver.DatabaseServer helper can serve a small file named Full as files/Full.dat with 4 bytes.

The test has to set up paths with fresh().initPaths(app()) and grant INTERNET through Robolectric's shadow, since the host probably checks that permission. The request JSON carries a url and a method of GET. The test should assert that reply.command is 0 and that reply.buffer holds exactly 4 bytes, then stop the server.